The app and its startup test reach the Youdao SDK through `h_2`, a class whose methods `a` and `d` have unclear names. Startup registration should go through the SDK's readable `YouDaoApplication` entry point, still run at most once per process, and stay covered by the test.

Today `FApp.onCreate` calls `h_2.a(this, "YOUDAO_APP_KEY")`, guarded by `h_2.d() == null`. `StartTest` asserts that `h_2.d()` equals the key string. Nobody reading either file can tell what `a` or `d` stand for. I am switching both call sites to `YouDaoApplication`. `init(this, key)` registers the app. `getApplicationContext()` becomes the null check that keeps setup to once per process. I am updating the guard's comment to match.

The guard now keys off the stored context rather than the key. So the test should stop comparing against the key string. Instead it should assert that `YouDaoApplication.getApplicationContext()` is an `FApp` after startup. That pins down that `init` actually ran with the application itself. The rest of the test stays as it is: the granted permission goes through the splash ad and then to main. Other places that still import `h_2` probably need the same swap, and I still need to check them.